Inline images in article details render too small when their declared width fits on the screen. The width seems to be applied as raw pixels, so on dense screens the image shrinks. Such images should keep their declared width in dp, so they look the same size on every screen density.

In ACImageAdapter, when both width and height are non-zero, I compute maxWidth in pixels as the screen width minus dp_20 on each side, and maxWidthDp from it. The comparison treats item.getWidth() as dp, since it is checked against maxWidthDp. But in the narrow branch the value goes straight into rcrlLayoutParams.width, which is in pixels. So a 200 dp image on an xhdpi screen comes out at 200 px, half the size it should be. The wide branch already uses maxWidth in pixels and is correct. The comment's example of 300 giving 300 also mixes the two units.

The fix is to convert with DisplayInfoUtils.dp2px in the narrow branch. Keeping the comparison in dp fits the existing maxWidthDp. Comparing in pixels would also work, but it would change the threshold logic for no reason. I'll update the comment to say 300 dp gives 900 px. The height handling further on probably needs a look to make sure it uses the same units. A test at xhdpi should check that a 200-wide image lays out at 400 px.